The lighting list screen has three problems. First, resuming it can queue the accessory refresh more than once. Second, after the screen is destroyed, the gateways it showed still hold it as their listener and sensor delegate, so callbacks keep arriving at a dead activity. Third, when an accessory's saved picture file has gone missing, its row keeps whatever image the recycled view last showed. The wanted outcome is one pending refresh per resume, no callbacks after the screen closes, and the default lighting icon for missing pictures.

In onResume the activity posts runnableGetAllAccessory to the handler without clearing anything already queued. If the runnable reschedules itself, or a post from earlier is still pending, repeated resumes stack up duplicate refreshes. I'll remove pending callbacks for that runnable before posting. In onDestroy the activity calls syncAccList but leaves itself set as listener and delegate_Gateway_Sensor on each gateway. After syncAccList, I'll walk accList, look up each gateway with AllDeviceList.getGatewayByUID, and clear those fields only when they still point at this activity. That check matters because a newer instance of the screen, or another screen, may already have registered itself, and I must not remove that registration. A null gateway simply gets skipped. It still needs a look whether several accessories share one gateway UID. Clearing the same gateway twice is harmless.

In the adapter, a stored picPath whose file is not a real file currently falls through with no else branch. A recycled row therefore keeps a stale image, possibly another accessory's, and can even receive a late ImageLoader result that is still in flight. In that case I'll cancel the display task for that ImageView and then set btn_lighting_n, so the row matches the existing null-path branch. I'll also update the comment to say this. A test should cover a row recycled from an accessory that had a valid image into one whose file is missing: it must show the default icon. A second test should check that a gateway event after the screen is destroyed never reaches the old activity.